The cruise list screen no longer builds against the shared list and dialog UI code. That code now uses a different row item type, and several calls it relies on have been renamed or reshaped. These include closing the open slide menu, wiring the confirm button on the delete and rename dialogs, showing the empty-list hint, and the base fragment's view setup. The screen should compile again and behave exactly as it does now: list only type 1 cruises, open the editor on tap, and delete or rename from the slide menu. It must not drift from the cruise edit screen, which is moving to the same shared pieces.

The fragment builds its rows as LifeHelperItemViewBean objects from com.drabevan.commonui.cell. Each row carries a title, an enabled flag and the CruiseEntity as payload. The slide-menu handlers, onSlideDeleteClick and onSlideRenameItemClick, check that view.tag is that bean and cast its payload to CruiseEntity. The item click handler onItemClickListener does the same. The fragment then calls mRecycleView.closeMenu(), passes a leading null into setConfirmClickListener and setConfirmListener, calls mAdapter.setEmptyData for the empty state, and sets up views through initView4(view). All of these are names from the old shared layer.

The shared layer has moved on. Rows are now app.cell.CellItem. The base LifeHelperListWithSlideMenuFragment exposes initView(view), which finds the root layout, title bar, rv_items recycler and refresh layout, and hands the slide adapter its callback through setCallback. The recycler closes its open menu with closeCurrentMenu(). The adapter shows the empty hint through showTipsWithButton. The dialogs take their confirm listener differently. The cruise edit screen is being moved onto the same pieces at the same time, so this fragment has to follow or the module stops compiling.

I am choosing a direct move to the new names over keeping a local alias or a thin wrapper around the old bean. A shim would keep two row types alive. Every instance check on view.tag would then depend on which type the adapter actually puts in the tag, and that is the kind of mismatch that fails quietly. For SecondaryConfirmationDialog I use the named argument listener = rather than a positional null. That way the first parameter keeps whatever default the dialog defines, and a later reorder cannot bind the listener to the wrong slot. For EditConfirmationDialog the call becomes setConfirmInfo with an empty string and the listener. I still need to check whether an empty string means "use the default button label" or really renders a blank button. If it renders blank, I should pass the proper string resource instead.

The main edge case is the tag type. If the slide adapter still sets some other object as the view tag, every `is CellItem` check fails. Tap, delete and rename would then do nothing, with no crash to flag it. I need to confirm that the adapter behind initView tags rows with CellItem. Item click keeps its early return when the payload is null. The list observer still keeps only entities with type 1, and it is still bound to viewLifecycleOwner. The rename flow keeps both of its validation returns, which leave the dialog open. It also keeps its success path, which closes the menu and then dismisses the dialog. On a response that is neither success nor loading, it still shows the message as a toast.

Beyond this file, anything else that builds or reads the old bean for the slide list needs the same move. The CruiseEditFragment switch to the new title item and SwipeMenuAdapter is part of the same migration. I should search the module for remaining uses of closeMenu, setEmptyData and initView4 so nothing still points at names that no longer exist.

A test should pin down the following. Tapping a row with a CruiseEntity payload starts the editor with that entity's id. Confirming delete calls deleteCruise with the tagged entity's id and closes the open menu. A successful rename closes the menu and dismisses the dialog. Entities whose type is not 1 never appear. An empty result shows the no-data string. A row tagged without a payload must not open anything.